When a one-key login fails, the loading dialogs stay up, the user gets no message, and the SDK can stay in a "logging in" state. The user cannot simply try again. Two other problems come with this. Showing a toast before the SDK is initialized crashes. The SDK config file reader is never closed. Failures should close the loading, report the reason, and let the user retry cleanly.

Today ShowMessage goes straight to WHLSDKPlatform.getInstance().config.activity.runOnUiThread. If config or activity is still null, it throws, even though the comment says this case is only logged. Now that the login failure paths will call ShowMessage with the server's reason, this has to hold. So I check for a null config or activity first, log "请先进行初始化操作" through NSLog and return, instead of wrapping the call in a catch. In getSDKConfig, the InputStreamReader opened on WHLSDKConfig.json is never closed. Moving it into a try-with-resources header fixes that with no other change, and the method still returns null on a missing file or bad JSON.

The other changes are the login view model and web controller fixes. On a refused token, a transport failure and the exception path, they close the alert loading and reset isLogging. The one-key test should check these. After a refused token the toast reads "token无效", the loading is hidden, the dialog is closed and isLogging is false. After an offline failure the dialog is closed and isLogging is false. A failed token request then opens the login screen.